The base class for our full-screen gradient dialogs is built on short, unclear type and method names rather than the standard AndroidX dialog fragment, view binding and transition APIs. Nobody can tell which lifecycle callback each override is. onResume and onPause also set a flag directly instead of calling through to the superclass, so the framework's own resume and pause work never runs. I want this class on the public AndroidX API, with readable lifecycle overrides and proper super calls. The fade-in, close transition and binding cleanup should behave as they do now.

The class extends `h.b0_2` and types its binding factory and `binding` field as `q6.a_2`. Its lifecycle overrides have single-letter names: `C` logs onStart, `D` logs onStop, `v` onDestroyView, `t` onCreate, `u` onCreateView, `E` onViewCreated, `A` onResume, `z` onPause and `Q` dismiss. Inside them it reaches into fields and helpers such as `l1` for the dialog, `F` for the root view, `U(...)` to set the style, `R(false, false, false)` to dismiss, `transition.a(...)` and `n6.p_2.a(...)`. The log strings already state which callback each one except `Q` is, so I can map each override to its real name. The parent is the AppCompat dialog fragment, the binding type is `androidx.viewbinding.ViewBinding`, and the delayed transition call is `TransitionManager.beginDelayedTransition`.

One case goes beyond renaming. `A` and `z` do `D = true` instead of calling super, which sets the superclass's called-flag by hand and skips whatever the base onResume and onPause would do. I am not going to rebuild that by writing to a protected field. `onResume` and `onPause` will call `super.onResume()` and `super.onPause()`, and the bottom sheet base and the location fragment get the same fix. That keeps the framework's super-call check honest and lets the fragment's own resume and pause handling run.

The other lifecycle methods already call super, so for them only the names change: `onStart`, `onStop`, `onDestroyView`, `onCreate`, `onCreateView` and `onViewCreated`. In `onCreate`, `U(R.style.BaseDialog)` becomes `setStyle(STYLE_NORMAL, R.style.BaseDialog)`. I believe `STYLE_NORMAL` is what the one-argument call implied, but I still need to check that. In `onStart`, the gradient is still built only while `backgroundDrawable` is null. It goes onto `dialog?.window`, and the delayed `DispatchTask` is posted through `view?.post`, so a null dialog, window or view stays tolerated just as it is today. `binding` is still cleared after `super.onDestroyView()`.

`dismiss` needs care. When the view is not a `ViewGroup`, the current code calls `R(false, false, false)` and returns right away. I will call `super.dismiss()` there instead, which probably goes through the same internal dismiss path. I should confirm that the third flag carries no meaning I am dropping. The `transitionStarted` guard stays, so repeated dismiss calls start the close transition only once. The listener is added with `addListener(OwnerStateListener(this))`, and the transition begins on the root with `beginDelayedTransition`.

Other code has to follow. Every subclass overrides `bindContent`, which now takes a `ViewBinding`, so each override signature needs a look. Binding factories that return concrete binding classes should still fit a function type returning `ViewBinding`. The location fragment and the bottom sheet base move to the same public classes at the same time. I also need to check for callers that still use the old short method names, such as `Q()`, on these fragments.

Tests should cover four things. First, resuming and pausing the dialog must not trip the super-not-called check and must reach the real superclass code. Second, a second `onStart` must neither rebuild the background nor replay the fade-in. Third, calling dismiss twice with a `ViewGroup` view must run the transition once, while a non-`ViewGroup` view must dismiss immediately. Fourth, `binding` must be null after the view is destroyed.